The photo editor screen crashes when it is opened without a KEY_LIST of photo paths in the launching intent. It should open normally, with its photo slots empty, so the user can pick photos from inside the editor. Also, tapping a sticker in the sticker panel does nothing today: the sticker should appear on the photo, which is the panel's whole purpose. The editor activity must also keep compiling against the current base activity, whose layout-mode enum and lifecycle hooks have changed.

Right now buildKeyList calls getIntent().getExtras() and then getStringArrayList("KEY_LIST") on the result. When the launcher passes no extras at all, the Bundle is null, and this throws during startup. I want the list to be null instead, not an exception. Reading it with getIntent().getStringArrayListExtra("KEY_LIST") gives null whether the extras are missing or only the key is, so I don't need a separate null check on the Bundle, and the Bundle import goes away. A null keyList then has to be safe further down. PhotoTransformController.newInstance checks keyList for null and checks each index against its size, putting Uri.EMPTY in any slot with no path. So a missing list, a short list, and empty strings all end up as empty slots.

For stickers, I make the activity implement OnItemEditListener. onItemEdit hands the tapped StickerInfo's title to editFragment.addSticker, which puts that sticker on the photo. I still need to check that the sticker panel actually reaches its host through this interface, and that the title is the identifier addSticker expects. A tap in the panel never removes anything from the photo, so onItemRemove stays empty.

The base activity has renamed its Layout enum to LayoutMode and now requires afterCreate. So getLayoutMode returns BaseActivity.LayoutMode.NAVI, and I add an empty afterCreate. A test should start the editor with no extras and check that it doesn't crash and that all four slots hold Uri.EMPTY. A second test should pass a list with fewer than four paths. A third should tap a sticker in the panel and check that the photo gains a sticker.